The ad revenue reporter keeps its running revenue total in the wrong place. Each paid impression reads the earlier total from an unrelated preference field and writes the new total into the daily show counter. Resetting the total after a report also zeroes that counter, so the daily show limit and the revenue threshold corrupt each other.

Revenue should accumulate in its own stored value, survive a missing or unreadable entry, and reset without touching the show count. The placement reported to analytics and AppsFlyer should be the ad position id. Event parameters should be built as a JSON object.

Today `AdEventReporter` adds the new impression's revenue to `AppPrefs.funcStore.language2` and stores the sum in `AppPrefs.funcStore.dailyFuncCountS`. The read and the write hit different fields. The write lands on the field other code treats as the daily show count, the one `checkFrequencyLimit` compares to `maxShowCount`. After the report crosses the threshold, the reset writes 0.0 into that same field, so the show count gets wiped. The fix is to give the total a dedicated key, "t-ad-revenue", in `AppPrefs.getFuncStore()`. Other code paths are moving their show and click counters into that store through `getFuncStore()` too.

I store the total as a string and read it back with `decodeString` and `toDoubleOrNull`, falling back to 0.0. That way a first run, a missing key or a garbled value starts from zero instead of throwing. I considered repurposing an existing typed field, but that is exactly what caused the collision. The reset writes "0.0" to the same key, so the sum that just crossed the threshold stays in `totalRevenue` for the event, and the next impression starts fresh.

The placement for both the "dizzy" property and the AppsFlyer "placement" parameter comes from `adPosId` rather than `uacData.adFunc.info.placement`. I still need to check that `adPosId` is in scope at both call sites. `EventParams` now refers to Gson's `JsonObject`, so `put` becomes `addProperty`.

A test should pin down three things. Two impressions of 0.004 and 0.007 accumulate to 0.011 under "t-ad-revenue", then reset to "0.0" once reported. An unparsable stored value is treated as 0.0. Above all, `dailyFuncCountS` is unchanged by any revenue update or reset.